MultiFunctionMapper and several sibling callback classes implement a one-argument function interface with an unclear package-local name, cv.l_2. They should implement Kotlin's standard one-argument function type, so they can be passed directly wherever Kotlin callers expect an ordinary function.

MultiFunctionMapper is a single function object. Its `variant` field picks which lambda body `invoke()` runs, and the argument is cast before each call, so a mismatched argument throws ClassCastException. It currently declares `implements l_2`, imported from `cv`. That interface's name says nothing about what it is. Its role is plainly a one-argument function, and code written against Kotlin function types cannot take these objects without something in between. Switching the interface to `kotlin.jvm.functions.Function1` fixes that at the type level. Keeping `l_2` and wrapping each object in an adapter would keep two parallel function types alive for no gain.

The same swap has to happen everywhere `l_2` appears. That includes MultipleChoiceDialogHandler, OverViewCallback, ErrorDialogHandler, PreviewDataSelector and AlertDialogPreviewFunction (including its `@Override` comment), plus fields and constructor parameters in ToggleLambda, MeldaLioInputTextLambda and MeldaLioTextLambda's onTextLayout. OnboardingPrimaryClickAction also moves from `a_2` to `Function0`. MeldaLioTextLambda's fontWeight parameter is still typed `l_2`, and I probably need to look at whether it should also become Function1. A compile-level test should pin the change: assign each instance to a `Function1` and check that `invoke` still dispatches on `variant` as before.